Two ExportCollectionMasterInquiry objects count as equal, and hash the same, whenever their bank reference, collection amount and collection type match. This holds even when they differ in status, drawee, outstanding amount or other details. As a result, distinct inquiries collapse in sets and maps, and comparisons in tests pass when they should not. Equality and hashing should reflect every field of the model.

Right now equals() compares only bankReference, collectionAmount and collectionType, and hashCode() hashes the same three. The class also carries creationDate, drawee, drawer, entityShortName, entityName, id, outstandingAmount, senderReference and status. These are probably newer fields that were never added to these methods, so equals() ignores them entirely. Two records with the same bank reference, collection amount and collection type but different ids or statuses are treated as the same object. I'll extend both methods to cover all twelve fields, keeping the existing Objects.equals chain and Objects.hash style. That matches the rest of this model class, and I don't want a hand-rolled or reflection-based comparison here. Both methods must list the same fields so the equals/hashCode contract holds. Objects.equals and Objects.hash already handle null fields. toString() probably deserves a look to see whether it lists every field too, but it doesn't affect equality.

A test should build two instances with identical values for all fields and assert they are equal with equal hash codes. It should then vary each newly covered field, status and id especially, one at a time and assert inequality. It should also check that instances with null fields still compare without error.